Loading a business bundle's JS breaks when the file has `//` line comments. The lines are read and concatenated with no line breaks, so a comment swallows all the code after it. Also, when loading fails, the JS caller's promise is never settled, so it hangs waiting. Both should be fixed.

The loader reads the bundle through a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so the whole file becomes one line. Any `//` comment then runs to the end of the script, and even code with no comments can merge tokens across line boundaries. I'll put "\n" between lines using a separator that starts empty and becomes "\n" after the first line. That gives no leading or trailing break and keeps the text close to the original file. I prefer this to reading raw characters in a buffer loop because it is the smallest change to the existing readLine structure. A file that ends with a newline loses that final break, which is harmless. Carriage returns are normalized to "\n".

In the failure branch, the code posts an EZHybridRefreshEvent with loadBizModuleStatus "-1" but never settles the promise. I'll call promise.reject("-1", "load bundle failed") there so JS gets an error. I should probably check that no other path in this method already resolves or rejects this same promise. A test should load a bundle with a line comment followed by code and check that the code after the comment still runs. It should also force a load failure and check that the promise rejects with code "-1".